In DialogHelper, createZeroCalibrationThermoDialog builds its AlertDialog, stores it in a local variable, and then returns that variable. The variable adds nothing and is the kind of thing static analysis flags. I want the method to return the built dialog directly and behave exactly as it does now.

Right now createZeroCalibrationThermoDialog calls createGenericDialog with no title. It passes the zero-calibration thermo message, the "later" label paired with positiveClickListener, the "start" label paired with negativeClickListener, and false as the last argument. It assigns the result to a local dialog and returns it on the next line. The variable is never changed or checked, so it is only a redundant temporary.

I'll return the createGenericDialog call directly and keep every argument the same, including the "later" label going with the positive listener and the "start" label with the negative one. That pairing looks swapped, but callers probably rely on it, and fixing it is not part of this cleanup. The method signature and return type stay the same, so callers don't need to change. No new test is needed; any existing test that checks the dialog's message and buttons should pass unchanged.